When the file server fails to start during a send-file-to-BTS scenario, the listener is never told and the scenario id created just before it is left behind. On a timeout the file server keeps running. Failures should be reported, and both resources should be cleaned up.

Right now the catch around ftpServer.startServer() logs "Unable to start File Server." and returns false. The scenario id mySescId, which was created earlier in the same block, stays registered with myConnection. The listener gets no callback either, so a caller waiting on fileTransferFailed never hears about the failure. I would rather not call the listener from inside this catch. The outer handler probably already notifies it on exceptions, so I'll delete the scenario through myConnection.deleteScenario(mySescId) and rethrow. That keeps a single notification path and avoids reporting the failure twice. I still need to check that the outer catch really does call fileTransferFailed, and that it doesn't also try to delete the scenario.

The Timeout branch calls fileTransferFailed(68, -1, "") and returns false without stopping the server. I'll add ftpServer.stopServer() there. The other scenario classes have the same server-start pattern and need the same first fix, and one of them also needs the timeout fix. Tests should check three things on a startServer failure: the scenario is deleted, the exception propagates, and the listener is notified exactly once. On a timeout, a test should check that stopServer is called.